Every delayed call through the app's runDelayed and runOnUiDelayed helpers leaves a background timer thread alive after the work has run. Repeated calls pile up idle threads and waste resources. Each timer should shut down once its single task fires.

Right now runDelayed and runOnUiDelayed each create a new Timer and schedule one TimerTask on it. Nothing ever cancels that Timer. A java.util.Timer keeps its thread waiting for more tasks until it is cancelled or garbage-collected, and that thread is not a daemon by default. So every call probably leaves a lingering thread behind, which matters in code that calls these helpers often. The fix I want is to keep a final reference to the Timer and call timer.cancel() inside the task's run method, before running r or posting it with activity.runOnUiThread.

Cancelling from inside the task is allowed: it lets the current task finish and then ends the timer thread. Because cancel comes first, an exception thrown by r still leaves the timer cancelled. I considered a shared Timer or a daemon timer, but those would change the rule that each call gets its own thread. Cancelling per task keeps that rule. A test should check that the runnable still runs after the delay, and that the timer thread ends afterward.